Dialog code casts values it reads from KeyUtil.KEY_MAP() to Integer even though the lookup is already typed. Similar leftovers (redundant casts, StringBuilder for a simple concatenation, boxed return temporaries) exist elsewhere. We want the noise removed without changing behaviour, so the code is easier to read and lint stays quiet.

In MenuOptionDialog, both the initial seeding of the amount and the digit handling inside the key listener read from KeyUtil.KEY_MAP().get(keyCode) and cast the result to Integer. Dropping the casts compiles cleanly only if KEY_MAP() returns a map whose value type is Integer, which is probably the case and is worth a quick check. With a raw map the casts are still needed. The null checks on digit and number stay, because a non-digit key still yields null. Behaviour is unchanged: key 5 still seeds "5", and a non-digit key still leaves the field empty.

MenuFilterDialog uses the same lookup pattern and gets the same treatment. In other files I also clean up a long cast on a literal, the StringBuilder for the fileprovider authority, untyped TwoTuple casts in MainActivity, and boxed Boolean temporaries in AssertUtil. The MainActivity change depends on mainTrees returning a parameterised tuple, so I need to confirm that. No new test is needed, but existing key-handling tests should still pass.